The interstitial full-screen adapter (InterstitialFullAdapter2) is still written against the old adapter framework: the old adapter base class, the InterstitialAdapter/AdLifecycle contracts, the AdSlotCache loader, and the old config, network, reporting and tracking helpers. The sibling GroMore adapters in the package (InterstitialFullAdapter, RewardAd, NativeAdLoader) now use the shared controller base, loader and helpers. Until this adapter follows, it no longer matches what the rest of the ad stack expects. It should be ported so it plugs in like its siblings, with the same loading, showing, error, show-reporting and click-reporting behaviour it has today.

Right now the class extends AdAdapterBase. It implements InterstitialAdapter and AdLifecycle, plus AdSlotCache.AdLoader typed on GMInterstitialFullAd and InterstitialAdapter.AdCallback, and it holds an AdSlotCache built with its channel, slot type 3 and the ad id (or empty string). Its lifecycle hooks are release, addCallback(AdRequestParams), show(ViewGroup, AdCallback), notifyError, loadAd and showAd. Inside the GroMore listener it normalizes the platform name through AdNetworkUtil. On show it reports through AdTracker.trackShowEvent and AdReporter.reportShow. On click it reports through AdTracker.trackEvent and AdConfigManager.reportClick. The other adapters in app.ads2 are moving to AdController, AdLoader.AdProvider, AdRequestListener and per-format listener interfaces. This one is left on types the rest of the stack is dropping, so I need to bring it across.

The approach is a mechanical port, the same one the sibling files follow. The class extends AdController and implements SplashAd and AdRequestListener, plus AdLoader.AdProvider typed on GMInterstitialFullAd and SplashAd.SplashListener. The loader becomes an AdLoader with the same arguments. The lifecycle hooks are renamed to fit the new contracts. The AdRequest import moves to ad.sdk.bean. AdReporter's Baidu option call becomes AdSlotHelper.buildSlotOption. Device id and pop-confirm config come from AdSdkManager, and channel normalization goes through DeviceHelper. The tracker calls go to app.ads.AdTracker's reportShow and reportClick, and the show-time ecpm save goes through AdSlotHelper.saveConfig, which RewardAd also uses. I could instead keep the old interfaces and bridge them with thin wrappers. But the siblings implement the new types directly, and a dual-contract adapter would just be one more special case for whoever dispatches adapters.

Behaviour should not move. The error code 11300 stays on every failure path, and so do the encoded messages and the order of report-then-callback. The slot builder must keep image size 600x600, volume 0.5, orientation 1 and bid notify on. Download type must still be 1 when getAdPopConfirm() is nonzero and 0 otherwise. The config-not-loaded branches in addCallback and show, which register a GMSettingConfigCallback, stay the same. The helper calls (simulateWork, mark, track, weight, setLoading) stay where they are.

One edge case is overloading. Once showAd is renamed to show, the class has show(ViewGroup, SplashListener) and show(GMInterstitialFullAd, SplashListener). Every internal call site needs a look so it resolves to the intended overload. Nothing here passes a literal null as the first argument, but a future caller doing that would hit an ambiguity. The addCallback parameter type also collides in name with ad.sdk.bean.AdRequest, so I have to spell it out fully as ad.listener.AdRequest. The constructor still calls super(request, sourceInfo, activity, false). AdController appears to accept that shape, since NativeAdLoader uses it, but I'll confirm.

Elsewhere, whatever constructs this adapter, and whatever calls release or notifyError or casts it to InterstitialAdapter, probably has to move to the new names. I also need to check that SplashAd.SplashListener offers the callbacks the listener uses, such as onAdClicked and the show notification. AdSdkManager must expose getDeviceId, getAdConfig and reportClick(platform, 3) with the same meaning as before.

A test should pin down a few things. The loader is created with type 3 and an empty id when the ad id is null. Showing a null or not-ready GMInterstitialFullAd routes to onFailure with 11300 and reaches the listener. The built slot's download type follows the pop-confirm flag. A click reports the normalized platform with type 3 through AdSdkManager and then calls onAdClicked. The show event reaches AdTracker.reportShow with the resolved session id, type 2, the ecpm and the platform.